The three-board capital holding screen no longer matches the shared trading components it depends on. Its table click listener, holding list adapter setup, title bar refresh icon, event recording call and reading of the total market value all use names those components don't offer, so the screen fails to build. The holding cards should also colour each row by its floating profit and loss: red when positive, green when negative, black otherwise. The screen needs to build again and show the holdings list, refresh icon and market total correctly, with the click-tracking event still recorded.

The activity builds a holding table, a card list and a title bar. The anonymous TableLayoutGroup.TableClickListener overrides onLoadMore(int) and onRowAction(RowData, int, int). The BehaviorAdapter is set up with setColorEnabled, setColorField("1064") and setColumns(headerNames, fieldCodes). The title config sets refreshImage, and the transfer button records its event through Functions.recordEvent. The query handler reads the total with queryResult.getInt("1289") and fills the list with clearData followed by addData(queryResult, 0). The adapter's own code works with showFlagColor, flagKey and setData, which puts rows at a start index and replaces the cards from there on. So at least the adapter calls no longer line up. The activity also calls setShowMore(true) and setPageType(1), which the adapter is only now gaining. The listener, title config, Functions and QueryResult names probably drifted the same way, and each one still needs a look against its class.

I could add the old names back as aliases in the shared classes. That would leave two names for the same thing in widely used code. It is cleaner to move this one caller onto the current API. The listener overrides become onColumnClick and onCellClick. The adapter calls become setShowFlagColor, setFlagKey, setHeaders and setData. The remaining calls become rightImage, recordUserAction and getHeaderInt. The switch to getHeaderInt suggests 1289 is a header value rather than a row cell, which is worth checking against how the reply is built.

The row colouring belongs in the adapter. With pageType 1 and a non-null flag, it parses the flag with Functions.parseFloat. Values above zero give red, values below zero give 0xFF0DB800, and zero gives black. The existing buy/sell text check stays for other page types. I still need to confirm what parseFloat returns for "--" or an empty string, so missing values fall to black. Keeping clearData before setData at index 0 is redundant, because setData already replaces from the start, but it is harmless and keeps the comment's intent clear.

A test should pin down four things. The screen compiles. A refresh replaces the cards rather than appending to them. marketTotal reflects the 1289 value. With page type 1, a card whose 1064 value is positive, negative or zero gets red, green or black on its first line.